The guild hall PK presenter still reaches for the old MoliveKit helper for its application context, dp-to-pixel conversion, screen width and fold-screen content width. The rest of the guild hall feature is moving to ScreenUtils as the single screen and context utility, with dpToPx as its conversion call. This presenter should use that same utility so there is one consistent source for these values. Every computed size, margin and position of the score boards, timer, animation views, SVGA views and manage view must stay exactly as it is now.

This presenter lays out a good deal of PK UI by hand. It builds the begin-PK animation view and the two mid SVGA views at full screen width and 300dp tall, 190dp from the top. It adds an 18dp score board, a 25dp mess-PK bar and a 40dp timer. It keeps the timer 25dp above the board during score updates. It computes the fold-screen offset and places the manage view 22dp below its rect, either 80dp inside the fold content's right edge or 100dp in from the screen edge. Every one of these values goes through MoliveKit: getPixels for dp conversion, getScreenWidth, getFoldContentWidth, and getAppContext as the fallback context for the lazily built MessPKScoreBoardView.

The neighbouring guild hall classes are being moved onto ScreenUtils, with dpToPx as the conversion name, replacing dp2px, getPixels and MoliveKit.dpToPx, and getContext replacing getAppContext. If this presenter stays on MoliveKit, the feature depends on two utilities for the same job. That is the only reason to touch it, so this is a call-site migration. The layout logic does not change.

I'm doing a direct one-to-one swap of each call. I am not adding a local dp helper or caching the pixel values in fields. Caching would be wrong anyway, because the density and fold-content width are read at call time today, and the timer margin is recomputed on every score flush. The MoliveKit import goes away and ScreenUtils takes its place. I also have to check that ScreenUtils really provides getFoldContentWidth and getScreenWidth, and that both return the same figures MoliveKit did, especially on fold devices. If they don't, getFoldScreenOffset and the manage-view leftMargin would shift. dpToPx must round the same way getPixels did, or odd values like 25dp at fractional densities could drift by a pixel. That would matter for the `layoutParams.topMargin != nextMargin` check that avoids a relayout every second.

A few edge cases keep their current behaviour. When coverRect is null, the timer and board fall back to 140dp, and the mess bar top falls back to 158dp before the bar height is subtracted. When defaultPosition is false, the timer moves up a further 25dp. When liveActivity is null, MessPKScoreBoardView is built from the fallback context, which now comes from ScreenUtils.getContext. That has to be an application-scoped context, as before, so the lazily held view does not pin an activity. The surrounding conditions stay untouched: the two-team and multi-team paths only move the timer when the board's topMargin is positive, and the manage-view code still treats a rect bottom of 0 as not laid out.

Beyond this file, the other guild hall files get the same swap: the menu parent view, the invitation view, the owner gamer view and the mode dialog. Those are moving over to getContext and dpToPx as well, along with the related InnerGoto and ToastUtils renames there. Any remaining MoliveKit references in this package are probably worth a search so nothing stays half-migrated.

A test should pin down the numbers rather than the calls. At density 3, calcScoreBoardTopMargin with a cover top of 500px should give 446. calcTimerTopMargin should give 416 with the default position and 341 without it. The mess bar topMargin should be 425 for a cover top of 500px. A 2200px screen with 1600px of content should give an offset of 300. With a null coverRect, the tests should check the 140dp and 158dp fallbacks and the non-null fallback context.